A formula cannot refer to a sheet whose name has non-ASCII characters, such as 工作表1, unless the name is quoted. A reference like 工作表1!A1, alone or in a range, should resolve to that sheet's cells, just as an unquoted ASCII sheet name already does.

In RefExpander, the optional sheet prefix before a cell reference is either an unquoted run of \w characters followed by "!", or a single-quoted name followed by "!". In Java, \w matches only ASCII letters, digits and underscore unless the pattern uses the Unicode character class flag. So an unquoted name in Chinese or another non-Latin script is not recognised as a sheet prefix, and the reference fails or goes to the wrong sheet.

I could compile with UNICODE_CHARACTER_CLASS instead. But that flag would change every character class in the combined pattern, and I probably want the column and row parts to stay as they are. So I replace \w in SHEET_PREFIX with the explicit class [\p{L}\p{N}_]: any Unicode letter, any Unicode number, or underscore. The quoted form stays the same. The class comment that documents the accepted format needs the same update.

A test should use a document with two sheets and rename the first to 工作表1. On the second sheet, it should evaluate =工作表1!A1+SUM(工作表1!A1:A2), which covers both a single cell and a range that carry the unquoted prefix.